The actor kind checks have names like "air", "ground", "special", "large" and "heavy" that say nothing about what the actors are. Every caller tests the flag and then casts to ActionItem, Attack, TextItem or ObjectRecord, so the predicate names and the classes don't line up. In the list view, the code reads as if "air" units were being marked or described when they are really action items. I want these kind checks, and the comments around them, named for the item classes they stand for, so the list view and related code read correctly. Game behaviour must not change.

Actor decides an actor's kind from single bits in flags. 0x10000 is tested by isGround, 0x20000 by isAir, 0x40000 by isSpecial, 0x80000 by isLarge and 0x100000 by isHeavy. In the list view, every isAir test is followed straight away by a cast to ActionItem. It guards level checks when marking, the needsRefresh flag, the dim overlay for level 0, the touch-mode badge and the detail text. isLarge is always followed by a cast to ObjectRecord, and isSpecial by a cast to TextItem. The names describe nothing the code cares about, and that makes the casts look arbitrary.

So the problem is only naming. I will rename the predicates for the classes their bits mark. isAir becomes isActionItem, isGround becomes isAttack, isSpecial becomes isTextItem and isLarge becomes isObjectRecord. isHeavy becomes isTextEntry; I'm going by the bit's role here, and I should confirm which class actually sets 0x100000. The bodies stay exactly the same bit tests. The getType ordering comment and the isArmored comment ("matters only for action items") get the new terms. The return codes 4, 2, 3, 9 and 10 keep the same priority order.

The casts suggest another route: replace the flag tests with instanceof checks. I'm not doing that. It would change behaviour wherever a flag and a class disagree. The Attack.findReadyIndex comment already says it depends on the flag implying the class and would throw otherwise, and I don't want to silently change that contract during a rename. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'll rename in place and fix every caller.

Callers outside the list view have to move in the same step or the build breaks. That covers Utils.addRefreshItems and the use/equip path, where isSpecial picks the target and isGround decrements Attack.power. It also covers screenState's condition cases 12, 25 and 57, the detail text in ItemListView, and Attack.findReadyIndex along with its comment. Other files probably call these methods too, so I'll search the whole project for each old name and leave none behind. The list view comment about level-3 items and tint bits 16 and 8 should say action items. The bits and the message id 1379 stay as they are.

Multi-bit actors are the edge case to watch. getType still returns the first match in the order text item, attack, action item, object record, text entry. The list view's overlay condition still mixes && and || without brackets, exactly as before. I'm changing names only, not how those expressions group. isArmored still needs both the action-item bit and 0x200.

A test should fix behaviour in place. For actors built with each single kind bit, getType should return 4, 2, 3, 9 and 10. An actor carrying both the text item and attack bits should report 4. isArmored should be true only when 0x200 and the action-item bit are both set. Each renamed predicate should return the same result as its old bit test for every flag combination. A list-view check, confirming that a level-3 action item still can't be marked while flags bit 16 or 8 is set, would catch any slip in a call site.